Finishing a stage with a large score saves the wrong best score. The game screen keeps the score as a full integer, but it is stored into the per-stage best-score slot as a short. Anything above 32767 wraps around, so a strong run can be saved as a negative or tiny number, and after a reload it no longer counts as a record. A passed stage should keep its exact score across a save and reload, along with its stars and the next-level unlock. The game screen also has to keep working with the current sound, input, spawner and weapon classes.

When a stage is passed, GameMode compares SaveData.slotValues at SaveData.tickCount with GameMode.score. If the new score is higher, it writes (short)GameMode.score into the slot. The comment beside that write admits that anything above 32767 wraps. The comparison uses the full score while the stored value is truncated. A wrapped negative value then sits in the slot, and a later, lower score can beat it. That is the bug players see once kill counts get large.

The fix is to store the score unnarrowed. I could clamp to 32767 instead, but that throws away the real result and still caps the game. So the slot needs to hold an int end to end. I still have to check that slotValues is declared wide enough and that SaveData's save and loadData round-trip it without cutting it back to 16 bits. Otherwise the in-memory value is right but the reloaded one is wrong. The stars in slotFlags and the unlock in highScore (finishing level n unlocks n+1) sit right beside this write, and I want them unchanged.

The same screen calls several collaborators whose APIs have moved, so its call sites need updating:
- The vibration toggle in both menu handlers turns music on and off through soundPlayer's play() and stop() rather than enable() and disable(). Both still flip soundEnabled, so the two flags stay paired.
- Stage setup uses Spawner.initBonus rather than initSingles.
- The input manager's world is set to the scene's camera instead of rootNode, which matches how the combat setup wires it.
- The HUD switch checks isReady() on the Launcher in slot 0 and the TrackedVehicle in slot 2 before painting the header or side panel.

These are probably renames, and I should confirm that each new method has the same meaning as the old one.

A test should drive stage 1 end to end with enough energy to survive and 250 kills set up front, so the score clearly passes 32767. After the pass bit is set, it should clear SaveData, call loadData, and expect the exact score, three stars and highScore 2. Companion cases should pin down failure with too few kills and failure when the energy runs out, so the success path doesn't mask those.